In AdapterLoader, the parameter keys that tag each ad instance (its uuid, partner name and iid) are typed out as raw strings at each of the two places where a loadable is created. A typo in either place would silently break the tagging. The keys should be defined once and reused, so the two places cannot drift apart.

AdapterLoader builds a loadable in two places. Each time it copies the config's params into a new HashMap and sets three entries: "ad_instance_uuid" to the generated uuid, "ad_instance_partner_name" to config.name, and "ad_instance_iid" to config.id. The key strings are repeated literally in both blocks. Whatever reads these params later has to use the same spelling, and nothing enforces that.

I'll refer to the keys by named constants, AD_INSTANCE_UUID, AD_INSTANCE_PARTNER_NAME and AD_INSTANCE_IID, in both blocks. Only the call sites change here, so the constants must already exist somewhere this file can reach, probably a companion object or a shared keys file. I need to check that their values match the old literals exactly, or downstream readers will stop finding the entries. The values written and the copy-with-params flow stay the same. A test should create loadables through both paths and assert that the params contain those three keys with the uuid, name and id.